The startup response model types its ad targeting fields with an unclear type, `fp2`, from a package named `unnamed`, rather than Gson's own JSON tree type. Targeting is free-form JSON. These fields should hold that JSON as Gson parses it, so startup parsing and ad setup keep working on the standard Gson API.

`Startup` is mapped by Gson through reflection. Two fields hold free-form targeting data: `Advertising.adMobTargeting` and the `targeting` field on the placement class with `adId` and `adSizes`. Both are declared as nullable `fp2` from `unnamed`. What that type is, and how it ties to the Gson parser, is unclear. The model should say plainly that these fields carry an arbitrary JSON subtree. The natural choice is `JsonElement?`, because Gson can deserialize any value into a `JsonElement`, including an object, array, primitive or JSON null. A structured data class would not fit, because targeting keys are open-ended.

The same migration touches `JsonCharSequenceMarshaller`, which moves to Gson's `JsonDeserializer` and `JsonSerializer`. So every use of the old types has to change together. Any code that reads targeting, probably where ad requests are built, needs a look to confirm it works on a `JsonElement`. A test should parse sample startup JSON and check that the targeting objects come through as elements and that a missing key gives null.